Stored geofence campaigns only record which store they belong to, what the notification says, when they run, how often they may fire and when they last fired. They do not record where the geofence is or how large it is. Without a centre and radius the app cannot register the stores' geofences with Play services, so walking into a store never produces the entry notification. Each stored campaign needs to keep its geofence's latitude, longitude and radius in metres, persisted on the device and read back intact, so the geofences can be registered from what is stored.

The DAO maps twelve properties, ordinals 0 to 11, with TRIGGER_TIME as the last column of the table. bindValues fills statement slots 1 to 12, and readEntity reads cursor offsets 0 to 11. The model is gaining latitude, longitude and radius. The refresh operation will load every stored campaign and pass those three values to setCircularRegion. Unless the DAO carries them, every load returns zeros and every geofence would sit at 0,0.

I'm adding three properties at ordinals 12, 13 and 14. Latitude and longitude are double and map to REAL. Radius is float, which is what setCircularRegion accepts, and it also maps to REAL and is read back with getFloat. The model uses primitives, so I'm declaring the columns NOT NULL, which matches the time and frequency columns. A nullable column with null checks would only add branches for a value the entity cannot hold. The slot numbers need care: statement slots are 1-based, so the new values go in 13, 14 and 15, while the cursor offsets are 12, 13 and 14. The property order also has to follow the column order in createTable.

createTable only runs when the table doesn't exist yet. Existing installs already have the table without these columns, so the schema version and upgrade path in the open helper still need a look. That probably means a version bump that drops and recreates the table, which is acceptable because the data is refreshed from the server. I also need to check whether a constructor-based readEntity or a full-argument constructor exists and needs the new fields. A campaign whose JSON lacks coordinates would be stored as zeros, which is worth checking against the server payload. A test should insert a model with distinct non-zero latitude, longitude and radius, load it back, and assert all three values plus TRIGGER_TIME match. That would catch off-by-one slot and offset mistakes.